Two display bugs need fixing in the word view. When a word's user data has sentences but no definition of its own, the built-in definition disappears and nothing takes its place. And the extended meanings panel always closes when view state is restored, even when the show-extends setting should keep it open. Both should keep content the user expects to see.

In the definition builder, I prefer the user's definition whenever `wordMemory != null && wordMemory.optString("def") != null`. But `optString` returns an empty string for a missing key and never null, so that check always passes. A user record that holds only sentences therefore replaces the built-in definition with an empty one. I'll test for a non-empty string instead, so an empty or missing `def` falls back to the built-in text. A test should store user data with only `sent`, look the word up again, and assert the explanation text matches the built-in one.

In the restore method, `extendPanel.setVisibility(View.GONE)` runs unconditionally at the end. It therefore undoes whatever the word branch just opened, including the panel the showExtends setting asks for. I'll move the hide into the hidden-explanation branch next to the other hides, so the word branch keeps the panel's state. A test should enable the setting, restore with the arguments all false, and expect the panel to be visible.